The server host and port live in fields named _tcpsendbuffer and _tcpreceivebuffer on rotinas. Anyone reading the connect calls or the "Servidor:" label would take them for buffers, not connection settings. The fields should be named for what they hold, consistently everywhere they are used.

Today this connect call, like the others in the project, initializes _tcpclient with the "Socket1" prefix. It then calls Connect with the host taken from rotinas._tcpsendbuffer and the port from rotinas._tcpreceivebuffer. The port is parsed with Double.parseDouble and cast to int, and this call uses a 5000 ms timeout. The values are loaded from the cfg properties "host" and "port", so the data is right and only the names mislead. The fix is a pure rename to _tcphost and _tcpport. Behaviour, the parsing, the timeouts and the catch path all stay the same.

The rename has to reach every reader and writer together, or the build breaks. That covers the config load, the "Servidor:" label text, a doc comment that names the old fields, the field declarations in rotinas, and every Connect site, including the one that goes through iFox.PdvRest.rotinas directly. I still need to search the project for any remaining use of the old names. A check should confirm that a configured host and port still reach Connect unchanged, and that a non-numeric port still ends in the failed-connect path.